The splash ad wrapper around `GMSplashAd` gets its tag and log-message fragments from a text helper in `common.lib.text.util`. Sibling ad classes and model classes each import a similar helper from a different package under a different name. This makes it hard to tell which one is authoritative, and easy for their outputs to drift apart. I want every ad wrapper and model class, including this splash one, to use one shared string helper. Tags, log lines and `toString` output should stay exactly as they are now.

`Continuation` wraps a `GMSplashAd` inside an `AdContainer<SplashConfig>`. It uses `StringUtils.jpegQuality(...)` in two kinds of places. The first is `getTag()`, which returns its result directly. The second is the message strings built in `prepare()` and in the anonymous `GMSplashAdListener`: `onAdClicked`, `onAdDismiss`, `onAdShow`, `onAdShowFail` and `onAdSkip`. Those messages stitch `describe()`, `getScore()`, `getContentType()` and, on show failure, the `AdError` together with the helper's output. Apart from logging, the class clears the listener and destroys the ad in `prepare()`. In the callbacks it calls `resubmit()` or `submit()` and forwards events to the `AdRefBox` from `getData()`.

The problem is not in this class's logic. `jpegQuality` is reached through several separate classes across the codebase, such as `common.lib.text.util.StringUtils` here. The related files import `common.text.codec.strings.StringDecoder`, `lib.common.text.codec.StringUtils`, `app.common.util.text.StringUtils` and `app.core.util.text.StringUtils`. Each of these is probably a copy of the same routine. Copies like that invite divergence, and one of them could change behaviour without the others.

I plan to point everything at `app.adapter.list.bind.StringDecoder` and keep the method name `jpegQuality` and its arguments unchanged at every call site. Then the only difference in this file is which class owns the static method. I am not inlining the values or adding a local wrapper. Either would leave the duplication in place, or move it somewhere else, and would make this file look different from its siblings. Renaming the method is out of scope. The name is unclear, but changing it would touch far more code and is not needed to consolidate.

The related files go further in one respect. In `InterstitialFullAdapter` and the interstitial `BaseCallback`, the null checks and string concatenation currently run through `runtime.lang.internal.StringUtils` or `rt.jvm.internal.Checks`. Those move to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `stringPlus`. `Continuation` has no such checks; it builds its strings with plain `+`. So here only the helper import and the `jpegQuality` call sites change, and the blank line after the imports goes away. Before removing the old `common.lib.text.util.StringUtils` class, I still need to check for any remaining callers in the files I am not editing right now.

The main edge case is equivalence. Every call passes a literal argument. If the shared helper returns the same result as the old per-package one for the same input, the tag and every log line keep their exact text, and log filtering by tag keeps working. If the outputs differ, even slightly, `getTag()` would change, and so would anything keyed on it. So I want to confirm that the two implementations match before relying on the swap. The ordering inside each message also has to stay as it is. For example, `onAdShow` still appends a trailing "." after the content type, and `onAdShowFail` still appends the error last.

A test should pin down a few things. `getTag()` must return the same string as before. Each listener callback must produce a log message that is byte-for-byte the same as today for a fixed describe, score and content type. The side effects must be untouched: `prepare()` still nulls the listener and calls `destroy()`, clicks trigger `resubmit()`, and shows trigger `submit()`. Dismiss, show-fail and skip must still reach `onAdDismissed`, `onAdError` and `onAdSkip` on the data box when it is present.